Paging in the hot-topic list drifts. The page counter moves forward as soon as a load-more request starts. If that request fails, or comes back with a bad code or an empty page, a page is skipped. Two quick load-more triggers can also fire overlapping requests for successive pages. Users then miss topics or see pages arrive out of order. The counter should move forward only when a page actually loads, and a second load-more should not start while one is still running.

Right now loadNetTopicHot sets curPage to 1 for flag 0 and increments it for any other flag, and it does this before the request is sent. It then sends curPage in the body. The success callback hands the flag to adapter.reloadListView only when the code is 1 and the data is non-empty. The error callback just closes the refresh. A failed or empty response leaves curPage already advanced, and the existing comment admits this. The next load-more then asks for the page after the one that never arrived. Nothing stops a second load-more from running while the first is still in flight, and each one bumps curPage.

I'll compute the requested page in a local final reqPage: 1 for flag 0, otherwise curPage + 1. I send that page and assign curPage = reqPage only on the branch that reloads the adapter. The field's comment should then say it holds the last page loaded, not the last one requested. Adding a loading boolean blocks overlapping load-more calls. Refresh, meaning flag 0, still goes through even while loading, because a pull-to-refresh should not be swallowed. I clear loading at the top of both success and error, next to closeRefresh, so any outcome unblocks the next call. I'd rather not roll curPage back on failure, because that still leaves a window where concurrent calls read a half-updated value.

There is one edge case. A refresh that runs while a load-more is in flight can let the older response land afterwards and set curPage to a stale page. That is worth a look later but is outside this fix. Tests should check three things. A failed or empty load-more followed by a retry requests the same page. A successful load-more advances curPage by exactly one. A second load-more issued before the callback is ignored, while flag 0 is not.